The project uses bare magic numbers in many places: API levels, request codes, dialog types, command IDs and HTTP status codes. In the SAF helper, the version checks compare against a raw 19. We want every one of these replaced by a named value so the intent is readable and easier to maintain.

In SafUi, both showPicker's branch and onActivityResult gate on Build.VERSION.SDK_INT >= 19. The number 19 is KitKat, the first level with ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT. A reader has to know that mapping. The framework already names it Build.VERSION_CODES.KITKAT, so I use that rather than defining a local constant. It is a compile-time int, so the comparison and behaviour stay the same. The onActivityResult check also still requires requestCode == OPEN_DOCUMENT_REQUEST.

This is part of a wider sweep. In AppData and ViewSettingList, the API 29 checks become VERSION_CODES.Q. Request codes, dialog types and command IDs become named constants in AppStatic, DlgboxMgr and AppData. Redirect codes become HttpURLConnection constants. The risk is picking a constant whose value differs from the literal, so each replacement needs its value checked. Behaviour doesn't change, so no new test is needed beyond existing runs of the picker flow on API 19+ and below.